The wallet top-up callback cannot reliably produce the encoded payment method it passes to the confirmation screen. In all three places where a payment method is serialized, the Google Pay branch, the card/iDeal branch and the submit path that reads the currently selected method, the code calls a method named `d` on the kotlinx `Json` instance. That name is unclear and does not match the library's documented API. The wanted outcome is that each path produces the payment method's JSON string through the standard kotlinx serialization call, with the same serializers as today, so the confirmation navigation receives a valid encoded method.

Each serializing branch of `WalletCallback` takes `Json.Default`, calls `json.getClass()` and then `json.d(serializer, value)`. The Google Pay branch passes `GooglePay.INSTANCE.serializer()`. The second branch passes `WalletPaymentCard.Companion.serializer()`. The submit path passes a nullable wrapper of that serializer, via `BuiltinSerializersKt.getNullable`, around `selectedPaymentMethod.getValue()`. I can't tell what `d` is meant to be. The only sensible reading is "encode this value with this strategy to a string", and the public API for that is `encodeToString(SerializationStrategy, value)`. As written, the call probably does not resolve against the library, so these branches can't be trusted to build or behave.

The fix is to call `encodeToString` at all three sites and keep each serializer choice exactly as it is. The comment says Google Pay deliberately uses its own serializer while iDeal uses the card serializer, and that split should stay. It's tempting to fold the three calls into one helper, but the serializers really differ, and the nullable one matters on the submit path. So I'm keeping the change to a straight rename. The `getClass()` calls, the `pendingQuoteId` null check and the `WalletTopUpConfirmation` arguments all stay as they are. Other files have the same kind of problem: `NavigationCallback` calls an unclear `h()` on the nav controller, and `PaymentReturnWebViewClient` calls `updateState` on a navigation event. Those need their own replacements alongside this one.

One edge case is the submit path when no method is selected. The nullable serializer will probably encode that as the JSON literal `null`, and the confirmation screen has to accept that. Tests should check that, for each branch, the `encodedMethod` inside the emitted `WalletTopUpConfirmation` equals what `Json.Default.encodeToString` gives with the same serializer. They should also check that the submit path reads the method at submit time, not at pick time, and that nothing is emitted when `pendingQuoteId` is null.